On the filter screen, every filter run leaves its RenderScript buffers behind and the RenderScript context is never released, so memory builds up as the user keeps editing. The view's swap animation also plays its outgoing half but never the incoming half.

Today each Background run builds new mAllocIn, mAllocOut and mAllocCube, runs mScriptlut, copies into mOutputBitmap and returns, but never frees those allocations. The activity-level mRs is used across runs and is never destroyed. I free the three allocations right after copyTo, because the copy means nothing reads them again. I keep mRs alive for the activity's whole life and destroy it in a new onDestroy before super. The other fragment destroys its context right after its single run, but that would break the next run here. Before finishing I still need to check two things: that mRs is always created before onDestroy can run, and what happens if a Background task is still running when the activity is destroyed.

In the animation callback, anim_in gets a listener but is probably never started, so the view stays in its faded-out state. Starting anim_in on v fixes that. Tests should check that repeated filter runs still produce the right output bitmap, and that anim_in starts on v once anim_out's callback fires.